The notification settings screen passes its ignored-failure handler to the chat-settings load through an unreadable generated-looking name, and the static method behind it has a similar name. Give both readable names that say what they do, so the code is easier to follow and maintain, with behaviour unchanged.

Right now loadChatSettings calls IMContactsService.getInstance().getChatSettings with this::applyChatSettings for success and a shared failure listener reached through _$$Lambda$NotifyManageActivity$bw_AASdEH6raj2fcmb7d8scs8WY.INSTANCE. That listener forwards to the static _lambda$bw_AASdEH6raj2fcmb7d8scs8WY(int, String), which just calls ignoreResult, so the switches keep their layout defaults. Neither name says what it handles. I'll add a named final class, NotifySettingsLoadFailListener, that implements BizFailListener, has a private constructor and a single INSTANCE. Its callback forwards to the static method, which I'll rename onNotifySettingsLoadFailed. I'm keeping the shared stateless instance and the static forwarding rather than switching to an inline lambda, so the shape and behaviour stay exactly the same.

The new class lives in the same package and calls the static method directly, so I still need to check that the method's package-private access lets it compile. Any other references to the old names also need a look. A test should check that a failed getChatSettings call leaves the switches at their layout defaults and throws nothing.